The Compose code in the keychain filter component, and in several other screens, refers to the runtime through short names that are hard to read, such as m_2, x3_2, y2_2 and y_2, with single-letter method calls like q(), f(), L() and x(). Nobody can tell from a call what it does to the composition, and the group and node pairing is hard to check. The screens should use the ordinary Compose runtime types and method names, named the same way in every affected file. Rendering must not change: the same chips, the same click handling and the same recomposition.

Right now Filters takes an m_2 composer and opens a restart group with q(215505473). It collects the view model's filter flow into an x3_2 and hands that to a FilterRow lambda. The lambda builds a Row node inline: it reads the local map with G(), checks v() against a1.g_2, calls s(), and then either z(factory) or I() depending on m(). After that it writes the measure policy, local map, key hash and modifier through c4_2. Inside a group opened with e() it loops over the filters and remembers a click handler per chip using U(), f(), L() and the m_2.a.a() sentinel. It closes with Q() and R(). Afterwards x() returns a y2_2, and a RetryFilters lambda is registered on it through a().

Nothing is broken at runtime. The trouble is readability. Every call is a bare letter, so checking that a start call meets its matching end, or that the remember slot is used correctly, means holding a private lookup table in my head. The comments already have to explain what m(), s(), Q() and R() mean. The same short names appear in KeychainListKt, SpacePlanKt and ResourcesFragmentKt, so I want one consistent mapping across all of these files, not a local alias here.

The mapping is mechanical, and each choice follows from how the call is used:
- m_2 becomes Composer, x3_2 becomes State, y2_2 becomes ScopeUpdateScope and y_2 becomes CompositionLocalMap.
- q() and x() become startRestartGroup and endRestartGroup.
- G() becomes getCurrentCompositionLocalMap and v() becomes getApplier.
- s(), m(), z() and I() become startReusableNode, getInserting, createNode and useNode.
- f(), L() and U() become rememberedValue, updateRememberedValue and changed; B() becomes apply.
- e(), Q() and R() become startReplaceGroup, endReplaceGroup and endNode.
- m_2.a.a() becomes Composer.Companion.getEmpty(), a() on the update scope becomes updateScope, and getValue_2 on the state becomes getValue.

The applier check now tests against androidx.compose.runtime.Applier instead of a1.g_2. I could have kept a1.g_2 and renamed only the composer, but mixing the two vocabularies defeats the point.

The semantics must stay intact:
- The invalidation check keeps the non-short-circuit `|`, so both changed() calls always run and record their arguments.
- The handler is rebuilt only when one of them reports a change or the slot still holds the empty sentinel.
- The replace group opened before the loop must still close before endNode, and the restart group must still close after the AnimatedVisibility content.
- RetryFilters still passes `changed | 1` through m2_2.a.
- The render override `f` still casts its second argument to the composer type, now Composer.

If those casts or the helpers toFilterList and getFilters disagree on the State type, the code stops compiling, so they change together. Several comments inside the lambda still name the old letters (m(), s(), Q(), U, m_2.a.a()). They probably deserve a follow-up pass so they match the new names.

The other screens need the same replacements: KeychainListKt's ExpandLocksButton and its TextButton content, including getSkipping and skipToGroupEnd; SpacePlanKt; and ResourcesFragmentKt's signatures and getUiState. Other files change as well, and any remaining caller that still passes the old composer type needs a look.

A test should pin down that Filters shows one chip per filter with the right label and selection. It should check that tapping a chip calls onFilterClick with that filter. It should check that the row disappears when the list becomes empty, and that recomposing with the same onClick and filters keeps the remembered handler instead of rebuilding it.